The overlay class has collected dead and noisy code that makes the build output and the source harder to read. The deprecated android.text.format.Time import is present only so the constructor can create a throwaway Time object. Two locals in layoutPanels are computed and never read. A filename helper assigns p to itself. Boolean flags are compared with "== true", and the volume percentage is buried under redundant double casts. I want these warnings cleared without changing behaviour, so that real problems stand out in lint and the code reads plainly.

The class does several things that do nothing. The constructor calls new Time() and throws the result away. That call is the only reason android.text.format.Time, a deprecated class, is imported. In layoutPanels, halfPad and halfKnobHeight are computed after the volume percentage and then the method ends, so neither is used. The helper that builds the "dds/GhostBox Part ... of 9301.mp3" path has a final branch for length 4 that sets p = p, which is a no-op. The draw path and handleTouchUp both test ((SG_ARK) context).cameraView.hasFlash == true, which is just the boolean itself.

My plan is to delete each piece rather than rework it. Dropping the Time construction only matters if its constructor had side effects the overlay relied on. It is a plain value object, so I expect none. Once the object goes, the import goes with it. Removing the length-4 branch leaves a four-character p unchanged, which is exactly what the self-assignment did. The flag checks become the bare boolean.

The volume expression needs the most care. Today it casts the numerator to double, divides by a double denominator, and multiplies by 100.0. If I strip the outer cast and the numerator's cast, the numerator becomes an int. The denominator keeps its (double) cast, so the division is still floating point and the result should be identical. Java's left-to-right order means the product with 100.0 still comes after the division. I'll keep the Log.e calls as they are.

The sibling views have the same pattern: unused overlayAlpha locals, "== true" checks, and redundant casts in checkSelfPermission. I'm cleaning those in the same pass. A test should pin the percentage for a few knob positions, including the left edge and a full slider, against the old formula. It should also confirm that a four-digit part number keeps its name unchanged.